The material-group fetch does not line up with the rest of the matting client. It builds its cache-age keys from an old server and version path, while the request and the disk cache use the Matting endpoint, so freshness checks and resets miss each other. Also, one early-return path updates the group LiveData but never tells observers. The list should refresh and cache consistently.

Right now the runnable joins a base URL, a "V2/PicsPro/" version and "getGroupMatting_", then reads the "now" and "max_age" entries from the net_api_max_age preferences, where -1 means absent. The network client and MattingFetcher both use the Matting path. Because the prefix differs, any code that writes the stored time under the Matting key, for example to force a refetch by setting it to 0, writes a key this runnable never reads. I'll change the base and version so the key prefix matches that endpoint exactly. I'll keep the existing prefix-plus-suffix scheme rather than moving the key logic elsewhere. The listener's onLoaded also has to become onSuccess to match the CacheListener interface, which now declares onEmpty and onSuccess. The repository helpers are renamed to markChanged and parseGroups.

The early-return branch inside the stale-cache check posts groups to groupLiveData on the main thread, then returns without calling markChanged or notifyObservers. The failure path already calls both, so I'll add the same two calls here to keep observers in sync. A test should pin down the key string this runnable reads. It should also check that after a time of 0 is stored, the next run makes a request, and that observers fire on each exit path.